After logging out from settings, every other screen is closed, so signing in again from the login screen leaves the user with nothing and the app just exits. Signing in should bring the user to the main screen. The test helpers must be able to sign in on a login screen that is the only one left, and separately on one opened over another screen.

Today the test helper signIn builds a LoginActivity with Robolectric, fills the first two fields of the form with email and password, and waits for the answer. LoginActivity is about to check isTaskRoot() after a successful sign-in and start MainActivityWithSidePanel when it is the root. A freshly built Robolectric activity probably counts as task root by default. That would make every existing caller of the helper start the main screen unexpectedly and change what they assert. So the existing two-argument helper should mark the screen as not task root with shadowOf(login).setIsTaskRoot(false). It then keeps modelling a login screen opened over another screen.

The logout test in SettingsFragmentTest needs the opposite case. It builds its own LoginActivity from the intent it got, and that screen stays task root. I will add an overload that takes that activity and contains the shared form-filling body. The short form just delegates to it. The settings test should then check that the next started activity is MainActivityWithSidePanel.